The haptic-feedback helper in the base package is named `vibrate100`, which bakes a duration into its name. Call sites across the activities and dialogs want a plain, general helper name. Every caller should use the new name so the app still builds, and tap feedback should keep working as before.

Right now every navigation back button, share action, scan button and the user entry in MenuAC calls `vibrate100()` from the base package. The suffix ties the name to one particular duration, which is probably a poor fit for a shared feedback helper. The helper gets renamed to a plain `vibrate()`, probably with the duration held inside it or offered as a default. The rename has to reach every caller in one go, because a top-level function that is renamed without its imports breaks compilation.

In MenuAC that means swapping the import and the call inside `toUser`. The call keeps its place before the login check, so the feedback still fires whether the user goes to login or to the target activity. Many activities and ShareDG need the same swap. I still need to check the base definition itself and any other callers. The compile is the main check: no reference to `vibrate100` should be left anywhere.